The brand page model's field for the downloaded banner image is named gbBt, with accessors to match. The name is cryptic and looks like a typo of "bg". It should clearly say it is the bitmap for bgImg, so readers of the title-background code aren't confused.

BrandTelnotor holds a Bitmap in a field called gbBt, exposed through getGbBt and setGbBt. It sits right next to bgImg, the brand banner URL, and bgColor. The activity downloads the image from getBgImg and stores it with setGbBt. updateTitlePicture reads it back to build a BitmapDrawable for titleLay, and returns early when it is null. "gb" reads like a transposed "bg" and "Bt" says nothing. I'll rename the field to bgBitmap with getBgBitmap and setBgBitmap so it visibly pairs with bgImg. I'm keeping a plain rename rather than deriving the bitmap from bgImg on demand, because the class comment says bitmaps are only held here and never loaded.

Callers have to follow: the download thread in BrandTelnotorActivity and both reads in updateTitlePicture. Other users of the old accessors still need a project-wide search. Behaviour must stay identical. A null bitmap should still leave the placeholder titleMap visible, and a set bitmap should become the title background. A quick check that setBgBitmap round-trips through getBgBitmap covers it.